Callers who want to open the web content screen for a given terms-and-conditions code have to build a WebContent object themselves and put it into the fragment's argument map. They should be able to create the screen's arguments directly from the property, tnc code, screen id and title.

Right now WebContentFragmentArgs has only the implicit no-argument constructor plus fromBundle. fromBundle reads "webContent" out of a Bundle and throws when the key is absent, with no default substituted. Any code that navigates to the screen directly has to create an empty args object, build a WebContent, call its setters and put it under "webContent" by hand. That repeats the key string and the setter calls at every call site.

I'll add a constructor taking property, tnc, screenId and title. It builds a WebContent, sets those four fields and stores it under the same "webContent" key that fromBundle uses, so both ways of building the args fill the map the same way. A builder could also work, but the class is just a map holder, so a constructor is enough. Declaring it removes the implicit no-arg constructor, and fromBundle calls `new WebContentFragmentArgs()`, so I also have to write the empty constructor out. A test should check that the map holds a WebContent under "webContent" with all four values in the right fields, since the argument order (property before tnc) is easy to mix up.